The service locator's getPort finds its endpoint interface by string-based reflection. It uses a hand-rolled static cache that is filled lazily and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides a compile-time dependency behind a string. Replace it with a direct reference to the interface type, and keep getPort's behaviour the same for callers.

Right now getPort checks whether sparePoolServiceClientClass is null. If it is, it fills that field by passing the fully qualified name of SparePoolServiceClient to loadClass, which calls Class.forName. It then calls isAssignableFrom on the result. A missing class becomes a NoClassDefFoundError, and the Throwable catch in getPort wraps it in a ServiceException. This is an old class-literal idiom, and the sibling stub and service classes use the same one. Since SparePoolServiceClient is in the same package and the stub is already referenced directly, a string lookup buys nothing. A class literal is resolved by the JVM, is checked by the compiler, and needs no unsynchronized static field.

I'll change the test to SparePoolServiceClient.class.isAssignableFrom(serviceEndpointInterface) and delete both the static field and loadClass. I'll also trim the comment that talks about caching. A null argument still makes isAssignableFrom throw, and that still ends up as a ServiceException, so I keep that remark. A missing interface class would still fail inside the try block, when the class literal is resolved, not when the class is linked. A test should confirm three things: the interface itself and any subinterface return a stub, an unrelated interface falls through to the existing path, and null yields a ServiceException. I should also check whether anything else referenced loadClass or sparePoolServiceClientClass.